The console dump in AppStart prints each page's grid as if every row had exactly ten cells. It counts to ten times the adapter's row count, looks cells up by a flat index, and breaks the line after every tenth one. When rows hold a different number of cells, the columns come out misaligned or cells are missed. The dump should print exactly the cells each row really contains, one row per line. Separately, the draw should only change when a "draw" system property is given, with no built-in default time.

Right now, after login, the dump reads the spinner adapter's position for the "draw" property and falls back to "10:15" when the property is unset. It selects that draw only if the position is above zero. It then walks every pager page and takes the ListAdapter from AppDriver.grid. It loops a flat number from zero to ten times the row count, fetches each TextView with AppDriver.cell(main, page, number), and adds a newline when number % 10 == 9. All of that assumes ten cells per row. If a row holds fewer or more, the output wraps in the wrong place, and the flat index may not match real cells, depending on how AppDriver.cell maps it, which I still need to check.

I'll keep the ListView itself rather than only its adapter. For each row I ask the adapter for the row view with getView(row, null, grid), cast it to a ViewGroup, and loop over getChildCount() children, casting each to a TextView. Each cell keeps the same text, visibility and background formatting and the %-16s padding. A println ends each row, so the line length follows the actual children. The imports change to match: ViewGroup and ListView come in and ListAdapter goes out. The null-adapter check stays in the row loop condition. Nothing changes there: grid was already dereferenced by the old getAdapter() call, so AppDriver.grid must not return null either way. That needs a look.

Passing null as convertView forces a fresh inflate, which avoids reused views but costs extra. The cast assumes every row child is a TextView, and a test should pin that down. With the "10:15" default gone, getPosition gets null when the property is unset. It should then return a non-positive index so no draw is selected, but I'll confirm that against ArrayAdapter's behaviour. A check should run rows of varying width and confirm one output line per row, with the same cell count as the row view.